When a user has two clock widgets on the home screen and deletes one, the remaining widget stops refreshing. That widget is left showing a stale time and alarm info. Deleting one widget should leave every remaining widget updating. A test should guard this.

In WidgetClock, the deletion path builds the update PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls alarmManager.cancel on it unconditionally. That one update alarm is shared by every widget instance. So removing any single widget kills the periodic update for all of them, including those still placed. The fix is to cancel only when AppWidgetManager reports no remaining app widget ids for the WidgetClock component. I prefer that to tracking ids by hand, because it relies on the system's own count. It probably runs after the deleted id has already been dropped, which still needs a look in the provider lifecycle.

The test creates two widgets through the shadow AppWidgetManager, sends ACTION_APPWIDGET_ENABLED, and idles the main looper. It then sends ACTION_APPWIDGET_DELETED carrying only the first id. Finally it asserts that exactly one alarm for ACTION_APPWIDGET_UPDATE remains scheduled. The case where the last widget is removed should still cancel the alarm.